The horizontally paged expression panel misbehaves in several ways. While swiping, the neighbouring pages come up blank until the swipe finishes, because only the visible page serves its expressions. The navigation dot for the current page never switches to the "selected" look. The panel's stored page count can go stale after the pages are recounted. The group indicator strip at the bottom is only set up under some conditions, so it can be left unconfigured. I want swiping to show real content on both sides, a correct highlighted dot, an accurate page count, and a group strip that is always set up.

In the grid adapter, getItem compares HScrollExpressionPanel.this.currentPage with the page adapter's getPageIndex(). It only returns a real entry from cachedExpressions when deltaPage < 1, which means only the current page. Every other page gets null. That is why the pages next to the current one are empty during a drag. The fix is to serve items when deltaPage <= 1, so the current page and its direct neighbours are populated. Pages further away still return null, which keeps the memory and work bounded. The comment above getItem needs to say this as well. It still expects notifyGrids after each page change, and that stays true for pages outside the window.

In refreshNavigateView, the loop hides dots past size and sets the unselected drawable on the visible ones. The dot at pageIndexInGroup is only made visible and keeps whatever drawable it had. So after a page change no dot, or the wrong one, looks selected. I want to set getNavigateDrawable(navigateSelectResId) on that branch and update the comment. I am choosing this over a separate pass afterwards because the loop already visits every dot exactly once.

updatePageCounts computes the count with getPageCount() but never writes it to the outer pageCount field. Code that later reads the field, and code that subtracts the two extra cycling pages in getCurrentPageCount and refreshNavigateView, probably works from a stale value. I want to assign the outer field as soon as the count is known, before the cycling adjustment described in the comment. Whether that adjustment then changes the field correctly still needs a look.

The groupIndicatorScrollView setup is setMode(0), setCallback(this), the left padding of dip2px(3.0f), and setViews with the indicator item width. It currently sits nested inside the enclosing blocks that fill views and set the highlight icons. It therefore only runs when those blocks are entered, and it may run more often than needed. I want to move it after those blocks so it runs once, unconditionally, with the finished views array. One case to check is an empty or partly filled views array reaching setViews, which it now always will.

Tests should pin down four things. getItem returns non-null for the pages at distance 0 and 1 and null at distance 2. After navigating, exactly the current dot carries the selected drawable. The pageCount field matches getPageCount() after updatePageCounts. The indicator strip receives its views and callback on every path through the method.